When a user refuses consent, the InMobi consent object sent from the Admob consent path carries "gdpr":"0". That tells InMobi GDPR does not apply, which is wrong. Any stored consent, given or refused, means GDPR applies. A refused consent should report "gdpr" as "1".

Right now FAdsV4InMobiAdapter takes the stored GDPR consent from personalManager. It puts the boolean under InMobiSdk.IM_GDPR_CONSENT_AVAILABLE, then writes "gdpr" as "1" or "0" from that same value. That mixes two things. "gdpr" says whether the regulation applies, and the consent flag says what the user chose. A refusal then reads as "GDPR doesn't apply." I'll write "gdpr" as "1" whenever a consent value exists. I'll keep the boolean under the SDK key as the actual choice, and fix the comment. When there is no stored consent, the let block is skipped and nothing is sent, same as before.

For the test, AdmobSettingsTest already calls grantConsent(activity, false) and checks npa. I'll add a check on the last ShadowLog entry for the "InMobiConsent" tag and assert it contains "gdpr":"1". That relies on the InMobiConsent stub logging the JSON it receives under that tag, which I should confirm. Asserting on the refusal case covers exactly what used to be wrong.